Registration, password recovery and phone-number change each ask for an SMS verification code. Each of the three screens carries its own copy of the same logic: checking the phone number, requesting the code in the background, handling the reply and locking the send button for 60 seconds. The copies are almost identical, so any fix or wording change must be made three times, and the screens can drift apart. I want this behaviour defined once and shared by all three screens. Prompts, messages and timing must stay exactly as they are today.

FindPwdActivity has the same shape as its two siblings. On btn_send_code it reads edt_phone and rejects an empty value with "手机号码不能为空" or a length other than 11 with "手机号码位数不对". It then shows the LoadingDialog and calls getFindPwdCode. That method starts a thread that calls app.getFindPwdCode(tel), dismisses the dialog in a finally block if it is showing, and posts to a Handler. The Handler parses the JSON. If Success is "true" it toasts "验证码发送成功", disables the button and starts a 60000 ms CountDownTimer that ticks every 1000 ms and relabels the button "重新发送(n)". Otherwise it toasts the server's Message. A parse failure gives "解析异常", and a transport error gives R.string.exception_name. btn_done repeats the same two phone checks. The only real difference between the three screens is the AppContext call that asks for the code.

I will pull this into an abstract SmsCodeActivity that extends BaseActivity. It owns btn_send_code, edt_phone, dialog, context and app, plus checkPhone, sendCode, the timer and the threaded request. Each screen then supplies only requestCode(tel). I could put this in a helper object held by each activity instead, but that helper would need the button, the edit text, the dialog and a context passed in, plus a callback for the request. All three screens already extend BaseActivity and already use the same field names. A shared base class that fills one gap costs far less, and the screens' initView code can keep assigning the same names without being touched.

The tricky part is shadowing. The subclass must stop declaring its own private btn_send_code, edt_phone, dialog, context and app. If any of them stays, initView will assign the subclass copy while the base class reads its own null field and crashes on the first tap. So the base fields are package-private, and I delete the private ones here and in FindPhoneActivity and RegisterActivity. requestCode is package-private too, which works because everything sits in com.bravofen.broker.ui. The Context and CountDownTimer imports and the BaseActivity import go away. Handler, Message, JSONObject and AppException stay, because the done-button request in this class still uses them and requestCode throws AppException. LoadingDialog is probably still built in initView, so that import stays.

btn_done keeps its own flow but calls checkPhone(tel) instead of repeating the checks, so both buttons give the same prompts. The order of checks and the early return are unchanged.

The behaviour to preserve includes some edge cases. The button is disabled only after the server reports success, so a failed send can be retried at once. The dialog is dismissed in the finally block whether the call succeeds or throws. The countdown label uses whole seconds (millisUntilFinished / 1000), and onFinish restores "获取验证码" and re-enables the button. Each activity instance still gets its own timer, because the timer is an instance field of the base class. RegisterActivity and FindPhoneActivity get the same treatment, each returning its existing AppContext call from requestCode. RegisterActivity's is probably getRegisterCode, going by its old method name, but I still need to check that.

A test should pin down the following. An empty phone number and a number of any length other than 11 each give the matching toast and make no request. A successful reply disables the button and starts the 60-second countdown. A reply with Success other than "true" shows the server Message and leaves the button enabled. The dialog closes on both the success and exception paths. Each screen sends its request to its own endpoint: getFindPwdCode for this one.